When `PrimitiveImplWrapper.wrap` gets a primitive set that has no primary entry, it calls a generic failure helper and returns null. Callers get no clear, catchable error and may carry on with a null primitive. A missing primary should surface as a proper checked security exception that reports the reason.

Right now `wrap` reads `primitives.getPrimary()`. If that is null it calls `Failures.fail("no primary in primitive set")` and then returns null. The trailing `return null` tells me the failure helper is not trusted to stop control flow. That makes the contract vague. Depending on what `fail` does, a caller either sees some unrelated error or gets a null `Object` back and breaks later, far from the cause. Tink's `PrimitiveWrapper` contract already lets `wrap` throw `GeneralSecurityException`, so that is the natural channel. I'll declare `throws GeneralSecurityException` on the method, throw it with the same message, and import the class.

The same move away from `Failures.fail` plus a null return is happening elsewhere. For example, `Parameters.iterator()` now throws a `NullPointerException` when it meets a non-null value. Changing the signature means every direct caller of `wrap` needs a look, because they now have to handle or declare the checked exception. A test should pass a primitive set without a primary and assert that `GeneralSecurityException` is thrown with the message "no primary in primitive set". It should also confirm that a set with a primary still wraps normally.